The content host methods have misleading names. One that returns the current playback state is called as if it returned a view. One that toggles full screen reads like a reset. One that stops playback reads like a start. Callers such as the orientation receiver are hard to follow. The names should say what each method actually does.

The ContentHost interface has three misnamed methods. getContentView returns a PlaybackAction, which the adapters implement as the current play state. onContentReset flips the playing holder into or out of full screen; in ShortsListAdapter it calls fullScreenToggle. onContentStart pauses or stops the playing holder. OrientationReceiver reads as though it compares a view to PLAY and resets content on rotation, which hides what really happens: it toggles full screen when the orientation extra matches targetOrientation. I could add doc comments and keep the names, but the misleading names would still be there at every call site. So I rename them to getPlayState, toggleFullScreen and stopContent. isContentReady stays as it is.

This is a pure rename, so behaviour must not change. The receiver's guard stays the same: it needs PLAY, content that is ready, and the OrientationStatus action. It only toggles full screen when the orientation matches. Every implementer must be updated in the same change, including ShowsListAdapter and ShortsListAdapter. Any other callers of the old names still need a look. A test should confirm that a matching orientation broadcast toggles full screen only while playing and ready.